The adapter classes pass bare numeric literals such as 700 as error codes when they throw exceptions, for example in the TCP/IP history adapter. This makes failures hard to read and easy to get wrong. Each code should use the shared named exception code, so the meaning is clear and stays consistent across adapters.

In this history adapter, two failure paths build an MQeCommunicationsException with the literal 700. One is an offset read from the stream that is greater than the end byte ("invalid history offset"). The other is a lookup of hRead at an index that holds null ("unknown history index"). Nothing in the code ties 700 to what it means. The sibling adapters use the same 700 for adapter failures, and other literals such as 2, 6, 7, 10 and 14 for not-supported, not-found, data, closed and timeout conditions.

I'll replace 700 here with MQeExceptionCodes.Except_AdapterException, which the other adapters are moving to as well, and add its import. I won't define a local constant in each class, because a local copy could drift from the shared table. I'm assuming that constant equals 700; I should check that before relying on it. Otherwise callers that compare the numeric code would break. The messages and the trace calls stay the same. A test should trigger both conditions and assert that the exception code is unchanged.